The custom-font views read their font attribute through the hand-written CustomAttrs array and a bare index 0. They also store Typefaces in a cache named BitmapLruCache, which is misleading. Reordering or adding attributes would silently break the font lookup, and the naming hides what the cache holds. The views should resolve the attribute through the generated resources, and the cache should be named for Typefaces.

Right now the text view, the button and the edit text each call obtainStyledAttributes with CustomAttrs.CustomTextView and read getString(0). The comments have to explain that index 0 is the font file name. That works only while the array and the declared attribute order stay in step. ServiceCentreToggleButton already had the same fragility, with a comment warning that reordering the XML breaks it. The styleable is declared as CustomTextView, so I'd rather use R.styleable.CustomTextView together with the generated R.styleable.CustomTextView_font index, which the build keeps correct. The null-when-unset behaviour stays the same, so views without the attribute still keep their default typeface.

The cache holds Typefaces keyed by file name, not bitmaps. So BitmapLruCache becomes TypefaceCache and BitmapCacheHolder becomes TypefaceCacheHolder. The lazy creation and the 1024 * 4096 size stay as they are. Every reference in all three views needs updating, and anything else still using CustomAttrs or the old cache names probably needs a look. A test should inflate a layout that sets the font attribute and check that the Typeface comes from assets/fonts. It should also check that a second view naming the same font gets the same cached instance.